The custom greeting playback view checks nulls through an `Intrinsics` helper in the `s00` package. Its single-letter methods, `o` and `p`, say nothing about what they check. Other classes in the app are moving to the Kotlin runtime's standard null-check helpers. This view should do the same, so the checks read clearly and behave like those in the rest of the code. Playback toggling and the duration text, such as "12s", must not change.

The view imports `Intrinsics` from `s00` and uses two of its calls. The constructor calls `Intrinsics.o` on the inflated `ViewCustomGreetingAudioPlayBinding`, with the expression text as the message. The static bridges `onRootClick` and `updateDuration` call `Intrinsics.p` on `"this$0"`. By its arguments, `o` validates an expression's value and `p` validates a parameter. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the message strings exactly as they are, so any failure still names the same expression or parameter. The same move is happening in `UserCardRepository`, `FocusStore`, `GuardianAdapter`, `BadgeAdapter` and the `RalsaNia` mapper, so the project converges on one helper rather than keeping a local alias. I am not wrapping the checks in a project utility. The standard helper is what the rest of the code now uses, and it needs no extra class.

This file also imports `DefaultConstructorMarker` from `s00`. The adapters are moving their marker to `kotlin.jvm.internal`, so this import still needs a look. I leave it alone here because changing it would change the constructor signature that callers link against. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should show three things: the view inflates and binds, `updateDuration` with 12 sets the text "12s", and `onRootClick` toggles playback. Calling either bridge with a null view should throw, with a message naming `this$0`.